The fingerprint and gesture-lock settings are meant to be stored per account, but they stay tied to whichever account was current when the app first built its cache keys. If a second account logs in during the same process, the security settings screen shows and changes the first account's fingerprint flag, gesture flag and stored pattern. The unlock and gesture setup screens do the same. Each account should see only its own security settings, even after switching accounts without restarting the app, because one user's lock state and pattern should never apply to another.

In SecuritySetActivity every read and write of lock state goes through CacheKeys constants. The fingerprint switch uses FINGERPRINT_KEY, the gesture switch uses LOCK_VIEW_KEY, and the check for an existing pattern uses LOCK_VIEW_VALUE_KEY. The screen reads them on startup, in both switch listeners, and again in onActivityResult. In CacheKeys these are public static final Strings built from SessionHolder.getCurrentUser().getAccount(). They are therefore evaluated once, when the class is loaded, and the comment there says a later login does not change them. For account u1 the pattern key stays "u1_lockview_value" for the rest of the process, even after u2 logs in.

The root cause is that a value that should follow the session is frozen in a static initializer. One fix the code hints at is to drop final and reassign the fields after each login. I don't like that, because every login path and every logout path would have to remember to refresh them, and a missed refresh brings back the same bug without anyone noticing. Building the key string on each access from the current session is simpler and always correct. It costs one string concatenation per lookup, which is trivial next to a SharedPreferences access. So I'll turn each account-derived key into a static method that returns the concatenation. That covers the lockview, lockview value, fingerprint and first-launch keys, and the account-id and account-number keys as well. The suffixes stay exactly the same, so preferences already saved under "u1_lockview" and the others are still found for u1.

Since the fields go away, every caller has to move to the method form. Besides this activity, that means UnlockSetActivity (fingerprint, lockview, first launch, account id and account number) and LockViewSetActivity (lockview flag and pattern). There are probably other callers elsewhere in the project. The compiler will point them out, but I should still search for any reflective or string-based use. The Javadoc in CacheKeys also needs to say that the keys are now built per call.

On edge cases: previously a null current user at class-load time would have failed during class initialization. Now it would fail at the call site instead, so I need to check whether any caller runs before login, for example on the splash or first-launch path. In this activity every use happens inside an active session, so the current account is well defined. A listener now reads the account when it fires rather than at load time. That is the behaviour I want, since a user switch between screens will be picked up on the next read. The existing flow logic is untouched: the forced-off gesture switch when no pattern exists, the lockviewSetSkipped reset, and rereading the flags in onActivityResult.

A test should log in as u1, turn on the gesture lock and set a pattern, then log in as u2 in the same process and open the security settings. The gesture and fingerprint switches should be off, and turning on the gesture switch should send u2 to the setup screen. Switching back to u1 should show the original state again. A unit test on CacheKeys should also check that the lockview value key for u1 is "u1_lockview_value" and that it changes to "u2_lockview_value" when the current user changes.